The JuTui interstitial adapter can report a win for the same ad twice. This happens when the bidding layer has already announced the win through biddingSuccess, and showing the ad then reports a second win at the ad's own eCPM. A duplicate win notice can skew the network's bidding and revenue accounting. Each loaded ad should report its win only once, whichever path reaches it first.

Right now biddingSuccess calls juTuiBiddingAdData.notifyWin(price), and the show path always calls notifyWin(getEcpm()) whenever juTuiBiddingAdData is non-null. It does this even when interstitialAD is null. So an ad that wins an auction and is then shown sends two win notices, one at the auction price and one at its own eCPM. Nothing tracks whether a win has already gone out. I'll add a per-ad boolean in the adapter. It gets reset to false in the load callback, right where juTuiBiddingAdData is assigned, so a fresh ad starts clean. biddingSuccess sets it after its notifyWin, and show only notifies when the flag is still false, then sets it.

I'm keeping the flag on the adapter rather than removing the show-time notify. Non-bidding flows probably still rely on show to report a win, so that path has to stay as the fallback. In biddingSuccess the flag is set after notifyWin. If notifyWin throws, the catch swallows it and the flag stays false, so show can still try. Tests should cover three cases. biddingSuccess followed by show gives exactly one notifyWin, at the bid price. Show alone gives one at the eCPM. A reload resets the flag.